After a dropped session is restored, the client can still fire an extra reconnect attempt later and keep an inflated backoff delay. Once the session is back, no further reconnect attempts should run and the backoff should start over, so a healthy connection is not disturbed.

The reconnect TimerTask in ConnectionListener calls PexConnectionManager.reconnect() first. It then bumps the attempt counter, which is capped so index 4 of reconnectDelays is never passed. Only then does it read getState() and, if not CONNECTED, call retryIfDisconnected to schedule the next attempt. Because reconnect() is asynchronous, onConnect or an mType -3/-4 message can arrive between sending the attempt and scheduling the next one. The cancel then hits a timer that does not exist yet, and the follow-up is scheduled afterwards. That leaves a stray attempt against a live session and a counter that was never reset.

I'll keep the increment and the state check but move reconnect() to the very end of run(). The next timer then always exists before any success callback can arrive, and that callback cancels it and resets the attempts. I'd rather do this than add locking around the state check. I still need to check that retryIfDisconnected probably tolerates being called while the state is RECONNECT. A test should show that a dropped connection comes back only after the configured delay. It should also show that no further attempt fires once connected. Since the state may move to RECONNECT slightly after the disconnect event, the test should wait for it, not assert it at once.